Several image paths in the Tools helper class misbehave. Asset and resource streams are opened and never closed, so handles leak over a long session. Different clip regions of the same image can share one cached transformed bitmap and draw the wrong piece. One converted-image loader returns an empty slot instead of the converted picture. Image entries added to the draw queue can be drawn as whatever type the slot held before. Negative image indices in the queue are not handled. Images and queued draws should render correctly without leaking streams.

Right now the asset loader decodes a bitmap from `GCanvas.res.getAssets().open(imgName)` and leaves `is` open. The byte-reading loader fills `baos` and also leaves `is` open. The buffer reader returns `null` from its catch without closing `data`. I close each stream once it has been read, and I use a finally block in the reader so the error path closes too. I should still check whether `data` can be null when that finally block runs. The other bug is in the byte loader. It calls `imgConvert(data, trans)` and then returns `imgbuff[index][trans % 10]`, but nothing in that path stores into that slot. So I decode the converted bytes with `BitmapFactory.decodeByteArray` and store the result there, which lets the cache fill on the first call.

The transformed-image cache key joins `img`, `trans`, `xSrc`, `ySrc`, `wSrc` and `hSrc` with nothing between them. Two different clips can therefore produce the same string, for example xSrc 1 with ySrc 23 and xSrc 12 with ySrc 3, and get back the wrong bitmap from `hmImage`. Putting a comma between the fields makes each key unique. Any existing cache entries still drop out through `freeTranImage` as before.

The function that queues a clipped image sets `trans`, `drawLevel` and `isFill` but never sets `type[curIndex]`. The render switch can then send that slot down a stale branch, so I set `TYPE_IMG` there. The `TYPE_IMG` case also passes `imgIndex[idx]` straight to `drawClipImage`. I map a negative value v to -1 - v, so -1 becomes 0. The purpose of the negative encoding is unclear, and I should check which callers produce it. A test should check several things: two clips that used to collide now return different bitmaps; the byte loader returns a non-null bitmap on its first call; and a queued image draws through `drawClipImage`, with a negative index mapped as above.